Adapters across the app null-check freshly inflated item bindings with an opaque helper, `N6.u_2.m`, whose purpose is unclear from its name. Readers have to look it up. These checks should use the standard, self-describing Kotlin null-check utility so the intent is obvious and consistent everywhere.

In `ListViewModel.h`, the item binding comes from `e_2.b` with the `item_common_spinner` layout. It is then passed to `u_2.m(binding, "inflate(...)")` before being cast to `ItemCommonSpinnerBinding` and handed to a `CourseViewHolder`. The call takes a value and a message naming the expression. That is the shape of Kotlin's `Intrinsics.checkNotNullExpressionValue`, which I read as a null guard on the inflate result. The name `u_2.m` hides that.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `N6.u_2` and call `checkNotNullExpressionValue` with the same argument and the same "inflate(...)" message. Adding a new local wrapper would just be another name to learn. The other adapters (PaySlipAdapter, WorkListAdapter, ResitAdapter, and the rest) and AssignmentFilePicker get the same swap so the project stays uniform. I still need to check for any remaining `u_2.m` callers before treating `N6.u_2` as unused. This should only rename the null check, so a test should confirm inflation still produces a bound view holder.